In the create wizard, changing the business object type before the project assignment page has appeared can queue more than one query. Each of those queries then builds and adds its own project page, so the wizard ends up with duplicate project pages. Only one project page should ever be added.

The property change handler for BO_TYPE checks m_page to decide whether a query is needed. But m_page is only assigned inside the Runnable passed to SWTUIUtilities.asyncExec, after the AssignProjectPage is built. If a second BO_TYPE change arrives before that Runnable runs, it still sees null and queues another query. When both callbacks reach the UI thread, each one constructs a page, assigns it to m_page and calls m_wizard.addPage, so the wizard gets two pages.

I'll guard inside the Runnable itself: if m_page is already set, return without building anything. The first page to land is kept. That check runs on the UI thread, where m_page is written, so the second Runnable is guaranteed to see the first one's assignment. Guarding at the point where the query is queued wouldn't be enough, because the field is still null at that moment. I'll update the existing comment to say that extra queries are still issued but their pages are skipped.

A test should fire two BO_TYPE changes before the async work runs, drain the UI queue, and assert that exactly one project page was added.